The Lottie network cache manager and the code that feeds it use confusing names. The cache-directory accessor is called `getCacheDir2`, which suggests a second or alternate directory when there is only one. The constructor takes a parameter called `inner` that it stores as `target`. The file-type argument is called `flag` even though it is a `CacheFileType`. In the composition loader, the resolved content type sits in a variable called `str`. I want these names to say what they hold, with behaviour left exactly as it is, so the caching path is easier to read and review.

Right now `LottieCacheManager` builds cache file names with `getCacheFileName(url, flag, isTmp)`. `flag` is really a `CacheFileType`, and the method only reads its `extension` from it. The directory comes from `getCacheDir2`. That method creates `lottie_network_cache` under the context's cache dir, reached through the `CallbackAdapter` in `target`. `findCachedFile` checks JSON, then ZIP, then GZIP against that directory. `writeToCache` writes to the temp name. `CompositionTask` later renames the temp file to the final name, and it also calls `getCacheDir2`. None of this logic is wrong. The names are simply misleading. The "2" suffix suggests there is some other cache dir to choose between, and `flag` reads like a boolean sitting next to the real boolean `isTmp`.

I'll rename `getCacheDir2` to `getCacheDir`, the constructor parameter to `target`, and `flag` to `fileType` in both `getCacheFileName` and `writeToCache`. Reusing `getCacheDir` for the manager's own method is fine. It lives on `LottieCacheManager`, which is not a `Context`. The body still calls `getCacheDir()` explicitly on the `Context` cast of `adapter.delegate`, so the call won't resolve to itself. I'll check that nothing subclasses the manager or relies on the old name by reflection. The class is final, so subclassing isn't a concern. In `CompositionTask`, `str` becomes `mimeType`. I'll also drop the redundant `(String) null` casts on the `fromZipStream` and `fromJsonStream` calls. That is only safe if those factory methods have no overloads that would make a bare `null` ambiguous, so I need to check the overloads before relying on it.

Every caller of `getCacheDir2` has to move to the new name. Within this class those are the three lookups in `findCachedFile` and the one in `writeToCache`. Outside it there is the rename step in `CompositionTask`. I also need to search the rest of the project for any other caller before removing the old name, and probably keep none of it around, since the method is only used internally.

There is nothing new to test in behaviour. Still, existing or new tests should confirm that the temp name from `getCacheFileName(url, type, true)` with `.temp` removed equals the non-temp name, and that `findCachedFile` still prefers JSON over ZIP over GZIP and never returns a temp file. A compile of the whole project is the main check that no reference to the old method name remains.